The PK ranking test builds a bare FragmentActivity, calls the view model's getRankDetail by hand, and attaches PKRankContainerFragment itself. It also forces a tall screen with a qualifier so the list fits below the header. None of this checks that the anchor's real live room can open the ranking panel. If the room's PK icon or its loading of the PK detail breaks, the test still passes. The test should reach the panel the way an anchor does: open the live room for the plan, then tap the PK icon.

Right now PKRankShowTest starts a plain FragmentActivity and calls vm.getRankDetail(planId, pkId) itself. It then builds the panel with PKRankContainerFragment.newInstance(1000, pkId, planId, end.anchorId) and commits it into android.R.id.content. The test also carries @Config(qualifiers = "h1200dp") so the list has room below the header. The result is that the test checks the panel alone. It never checks the room's wiring: the PK icon, the detail fetch the room starts, and the container the room places the panel in.

A shared helper in the act package, liveRoom(planId), is being added to the EndServer test support. It grants camera and microphone permissions, reads the plan through describeLive, builds a LivePreviewEntity, starts LivePreviewActivity, and waits until LiveGoodsViewModel.liveOnlineDetails is loaded. The coupon test moves to it as well. I will use it here and click R.id.live_online_pk_rank_iv. Next I wait for a PKRankContainerFragment whose view is created, then take the single one. I keep ViewModelProvider(live).get(PKRankShowViewModel) on the room activity, so if the panel scopes that view model to the activity, the test sees the same instance. Probably it does, but that still needs a check. I drop the manual getRankDetail call because loading the rank detail is now the room's job. The existing waits on rankTypeLiveData and rankDetailLiveData then confirm the room actually made the request.

I remove the h1200dp qualifier because the room lays out the panel itself. I still need to confirm the rows render at the default screen size. If they don't, the later row checks will fail and will show me that. The Robolectric import stays, since other parts of the file may still use it. The test has to establish three things: the icon opens exactly one ranking panel, the detail arrives without the test asking for it, and showOnUiList fills as before.